ServiceProvider and many similar small provider classes implement the app's own app.ui.functions.Supplier interface. Callers such as Kotlin lazy wrappers and Compose APIs expect the standard Kotlin zero-argument function type instead. These providers should be directly usable wherever a Kotlin `() -> T` is expected.

ServiceProvider holds a `variant` and a ViewModelScope `container`. Each call resolves one dependency from that container, picked by `variant`. Caching is left to the lazy wrappers that hold it. Today it is typed as app.ui.functions.Supplier, a project-local interface. Any consumer that wants a Kotlin function type, such as lazy wrappers or CompositionLocal defaults, probably needs an adapter or a cast. The same thing happens across many providers: AlphaColorSupplier, ContextProvider, MissingValueThrower, ThunkSupplier and others. I am switching all of them to kotlin.jvm.functions.Function0 together rather than adding adapters at each call site.

The local Supplier's method name and erasure probably match Function0's `invoke()` returning Object. Still, I need to confirm that the existing method here overrides `invoke` with a compatible signature. I also need to find every place that declares a parameter or field of type Supplier so those types change too. Otherwise the code won't compile. A test should check that each `variant` still resolves the same dependency through `invoke()`, and that repeated calls resolve again and do not cache.